When a planned tour finishes routing and saving, the tour planner closes itself instead of staying open. The progress message should disappear, no question should pop up, and the planner should stay on screen. This matters because users lose their place right after planning.

In TourPlanningTabActivity, onBackPressed2 currently just calls onBackPressed. It is probably reached through TaskProgressCallback.hideProgress when the routing task ends. So a callback that only means "the task's progress is hidden" acts like the user pressing back, and the planner finishes. Back handling may also do an unsaved-changes check, which could show a dialog at a bad moment. The fix is to have onBackPressed2 call dismissProgressDialogDelayed so that only the progress message goes. I am not adding a guard inside onBackPressed, because that would mix a real back press with a progress notification.

The TourPlannerTest case should pin this down. After the plan is routed and saved, it waits briefly with RouteTestSupport.settle. It then asserts that no dialog root is present and that the planner is not finishing. Only after that does an explicit onBackPressed close the planner, since nothing is left unsaved. I should also check other callers of onBackPressed2 that may depend on the old behaviour.